The bus schedule list on the car tab gets its rows back as an untyped list, so the schedule adapter cannot rely on each entry's time, seat counts, route and driver fields. The schedule screen should receive properly typed bus entries so every run displays correctly.

Right now getBusSchedulingList subscribes with a BaseSubscriber typed as HttpResult of raw List, and onSuccess hands result.data straight to adapter.replaceAll. The adapter is now a CommRecyclerAdapter of BusEntry, reading fields such as bsTimeMDHM, rideNum, activeNum, routeName, description, driverName, licensePlate and tel. Fed a raw List, the elements are probably parsed into generic maps rather than BusEntry objects, so the binding would fail or read nothing. The fix is to parameterise the subscriber and onSuccess as HttpResult of List of BusEntry and import BusEntry, instead of casting or converting inside the callback.

Other things still need a look. UserModel.getBusSchedulingList probably has to declare the same generic type so the call type-checks. A null routeId still passes through unchanged, and the empty layout still shows only for an empty list. A test should check that a sample response turns into BusEntry rows and that an empty list shows the empty state.